In the dictionary's edit (selection) mode I can only check words one row at a time. The date group headers never show their checkbox, even in edit mode, so clearing out everything added on one day means tapping every word in that group. Each date group should offer a checkbox in edit mode that checks or unchecks the whole group at once. The header should also stay honest: once any word in a checked group is unchecked, the group should no longer appear fully checked. Tapping the header itself should still roll the group up or out.

Right now `bindHeader` hides `containerGroupCheckbox` unconditionally, so a date header only shows its title and a rotated arrow, and tapping it toggles roll-up through `rollUpClickListener`. Word rows already react to edit mode. `updateWordCheckedState` flips a single `WordsItem.selectedMode` and refreshes that one row. `CategoryDateClickListener` only has `onSelectedWordClick`. Nothing at the group level takes part in selection.

In the header binding, the checkbox container should follow `isSelectedMode`, the same way word rows do. Its checked state should come from the header's `selectedMode`. Because rows are recycled, I clear the checked-change listener before setting `isChecked` and attach it again afterwards. Otherwise rebinding would fire a spurious group toggle. The listener records the new state on the item and reports it through a new `onSelectedGroupClick` on `CategoryDateClickListener`. I give that method a default empty body so other implementers of the interface don't break. The adapter doesn't decide which words get selected. It reports the tap, and the presenter updates the stored selection, probably through an interactor call for group items. The presenter then calls back into the view, which uses a new `updateGroupCheckedState` on the adapter to mark the header and every `WordsItem` that shares its `dateCategory`. Since that touches a variable number of rows, `notifyDataSetChanged` is the simple choice. The root click stays on roll-up, so checking and collapsing stay separate gestures.

There's one consistency rule. When a word is unchecked, its header can't stay checked. So `updateWordCheckedState` looks up the header with the same `dateCategory` and, only when `isChecked` is false and a header exists, clears the header's flag and refreshes it. Checking the last remaining word does not automatically check the group. I'm not adding that inference. The header just reflects explicit group taps, minus later word unchecks. A collapsed group's words may not be in `listItemsForHolder`, so the adapter's filter only marks what it holds. The stored selection from the presenter side is what counts for hidden words, and that still needs checking in the interactor. The fragment and the edit-mode view and presenter also need to wire the group callback through.

Tests should check four things. Toggling a group marks the header and all of its listed words. Unchecking one word clears only its own header. Rebinding a header does not emit `onSelectedGroupClick`. The group checkbox is hidden outside edit mode.